ModifyAddressQuery, like the other hand-written operation classes in com.cyremex, has only the three-argument composeRequestBody. It cannot parse a server response by itself, and it cannot build a request body without the caller passing every option. The Apollo Query/Operation contract it implements probably expects these entry points, so the class is incomplete. Callers and tests should be able to hand the operation a raw response, as a stream or as bytes, and get a typed Response back. They should also get a ready request body from sensible defaults, the same way VerifyCartQuery, BannerQuery and the other operations will.

Today ModifyAddressQuery implements com.apollographql.apollo.api.Query and builds its request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. It has no way to turn response JSON into Response<Data>. It has no shorter request-body overloads either. The interface probably declares these methods, so I add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. I also add composeRequestBody with only adapters and with no arguments. I'm doing the same across VerifyCartQuery, BannerQuery, SocialMediaInfoQuery, NotificationCountQuery and the rest, so the operations stay uniform.

Only one parse overload does real work. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and delegates to it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The request-body overloads go to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent without persisted-query hashes. A shared base class or helper would cut the repetition. But each operation is a standalone final class implementing the interface directly, and matching the existing per-class pattern is simpler to review. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably already imported for the existing method. I still have to check whether java.io.IOException is imported here, because the other classes need it added.

Custom scalars matter for this operation because it takes AddressInput and CustomAttribute. Callers with custom scalar mappings must use the adapter-taking overloads, since DEFAULT won't know them. A test should parse a representative response, both as a source and as a ByteString, and check that the two give equal Data. It should check that errors in the payload come back on the Response. And it should check that composeRequestBody() includes the query document and variables but no persisted-query extension.